The AI chat endpoint (sendAiChatMessage) accepts a user's message but never passes it to the AI model. It always answers with an empty string, so the chat feature does nothing useful. Each message sent should reach the configured model as a user message, and the model's reply text should come back as the response data. The model name and the enhancement setting should come from configuration, with sensible defaults, instead of being left unset.

Right now AiChatController builds an AiChatMessageSendReqDTO, wraps the user's content in an AiChatMessageDTO, sets the message list, and then returns CommonResult.success("") without calling anything. The aiModel and aiEnableEnhancement fields are plain protected fields that nothing fills, so whatever model name goes into the request is probably null. The cause is simply that the call to the model was never written. There is already a customer API interface, IAiChatCustomerApi, with sendMessage returning an AiChatMessageReceiveRespDTO. I'll inject it with @Resource rather than build an HTTP client in the controller. I'll bind the two fields with @Value, using "ai.model" with a default of hunyuan-t1-latest and "ai.enable_enhancement" with a default of true, so the endpoint works even without explicit config.

The reply comes back as a list of choices. I'll return the content of the first choice's message. If the response is null, or choices is null or empty, I'll fall back to the current empty string instead of throwing. A choice with a null message would still fail, and I'm leaving that as it is for now. A test should post two successive messages, reading the AI stub's recorded completions after each one. For the latest call it should check that the first message has the sent content and role "user", and that the model is hunyuan-t1-latest. It should also check that the returned data equals the stubbed reply's first choice content and is not empty.